The Robolectric tests that drive the ring app (ring pairing, firmware, Today screen, workouts) each clean up after themselves in their own way. Each has a hand-written @After that disconnects BLE and clears band data, and some also wipe DAOs, reset event LiveData or clear the current band. These cleanups differ from class to class and are easy to get wrong, so state can leak from one test into the next and give order-dependent failures. I want one shared way for every test to begin on a fresh app and open activities, so that no test has to list what it must undo.

Right now this ring test opens MainActivity and DeviceScanActivity with Robolectric.buildActivity(...).setup().get(). Its own letRingGo @After calls BleConnectionManager.getInstance().disconnect(false) and BandSettings.clearBandData(), then idles the main looper. The sibling tests copy that teardown with small differences. TodayTest also calls BandStateManager.setCurrentBand(null) and deletes all DAOs in @Before. WorkoutsTest resets RingApplication.events LiveData and deletes three DAOs. These per-class lists are the real problem: singletons, the database and event streams outlive one test, and each class only resets what its author thought of.

I'm going to move all of that into a JUnit rule, FreshApp, declared as a public final @Rule field. Activities will be opened through fresh.open(Class) and fresh.open(Class, Intent). Routing activity creation through the rule probably lets it track the activities it builds and tear them down, along with the app-wide state, in one place. A shared abstract base class would also work, but a rule composes better and keeps the tests free of inheritance. Adding one more @After to each class would keep the drift that causes this. In this file the @After goes away, along with the org.junit.After and Robolectric imports. The @Before keeps enabling the Bluetooth adapter and seeding the R1 BandConfigEntity, because that is test setup and not cleanup. In WorkoutsTest the next helper has to stop being static, since it now uses the rule field.

What I still need to confirm is that FreshApp really covers the union of the old teardowns: the BLE disconnect, clearBandData, the current band, DAO contents and event LiveData. Otherwise removing the explicit deleteAll calls could let rows leak between tests. A good check is to run the suites together and in different orders. The pairing scan should still list only R1, and Today and Workouts should start with no leftover records.